Passing a model object through fragment arguments or intent extras goes through several differently named helpers, some as extensions and some as plain functions taking the bundle. Each screen uses a different one, so it is unclear which to reach for. I want one consistent way to put and read a model in bundles and intents, used everywhere, including the password input screen.

InputPassWordFragment stores its LoginMethod in the arguments with putBundleObject in newInstance, next to the phone number under PHONE_NUMBER. It reads it back lazily with getBundleObject. Other screens do the same job with getBundleModel, getSerializableValue, getBundleValue or getSerializable, and their call shapes differ. I am replacing them all with one extension pair, putModel and getModel, on both Bundle and Intent. The key is the model's class name, and for an enum it is the declaring class, so a constant with its own body still matches a lookup by the enum type. getModel returns null when nothing is stored or the value is not of the requested class. The limit is one model per class in each bundle, which is enough here.

In this fragment the change is only a swap of the two calls and their imports. Because loginMethod is nullable and a null model stores nothing, the lazy property still comes out null in that case. LoginMethod probably has to be Serializable for putModel to accept it, and that needs a look. I also need to check that no caller of the old helpers remains before deleting them. A test should write a LoginMethod through newInstance and read it back from the fragment's arguments. It should also check that a null method gives null and that the phone number string is still there.